In the default web container's view setup, the web view's layout parameters are reached through a second local variable, `margins`, that only aliases `params`. Readers may think two separate parameter objects exist. The setup should read plainly, with the layout behaving exactly as it does now.

Right now the method builds `params` as a match-parent RelativeLayout.LayoutParams, adds the BELOW rule pointing at the `title_bar` id, and then makes `margins` refer to that same object. It sets the top margin of `ViewUtil.dp2px(3.0F)` through `params` and passes `margins` to `contentView.addView`. Because both names point to one object, the margin does get applied. Still, the reader has to check that, and the name `margins` hints that it holds something different from the rule-bearing params.

I'm dropping the alias and passing `params` directly to `addView`. Keeping `margins` and setting the margin through it would also be consistent, but one name is clearer. Nothing else depends on `margins`, so nothing else needs to change. Behaviour stays the same: the web view sits below the title bar with the same top margin. A layout check should confirm that placement and margin still hold.